On a person's profile screen, their union positions (Treasurer, committee memberships and so on) appear straight under the name with no heading. That leaves them unclear next to other facts such as rank. Add a labelled union-role section so readers know what those entries mean.

Today the board member screen and the contact screen list the name and then the union roles directly, so the text reads "Olafur Pilot", then "Treasurer", then "Negotiation Committee". Only the rank has a heading, "Position rank". I'm putting a caption between the name and the role list, held in a new string resource, profile_union_role. It goes into the shared profile layout, which probably serves both BoardAndStaffActivity and ContactActivity. Because it lives in the layout, both screens get it without separate wiring.

The tests currently hard-code "Position rank". I'll have them read both captions through getString, R.string.profile_union_role and R.string.position_rank, so translations or wording changes don't break them. They should pin down the order: name, then the caption, then the roles, with the committee position first in ContactsTest. They should also keep checking that the private mobile is hidden. When someone has no roles, the caption should probably be hidden too, which still needs a look.